Several account screen tests each spell out the same long check: the failure toast must equal the request-error string filled with the app's message for a server error code. The repetition makes these tests noisy and easy to get subtly wrong. One short, shared way to assert a server-error toast is wanted.

In the sign-in, password retrieval and account settings tests, each failing submit is checked with the same expression. It compares str(R.string.request_error, ResultMessage.lookupMessage(code)) against toastOf(...) of the click, and every one of those test files imports ResultMessage only for this. The shared base class, AccountTestSupport, already has toastOf and str. I will add one helper there that takes the error code and the action. It captures the toast through toastOf and asserts that it equals the formatted message. That needs the app's R and ResultMessage imported into the base class.

I could have added only a helper that builds the expected string. But then each caller would still wrap toastOf and assertEquals, so taking the Runnable keeps call sites to a single line. Callers pass codes such as "9997" and "1012" as strings, which matches lookupMessage. Next, I replace each duplicated assertion with the helper and drop the now-unused ResultMessage imports from those tests. The behaviour under test does not change, so the existing tests pinning these toasts are the check.